The diagnostics booking screen misbehaves and can crash in several places. When it is opened from a banner and the user has a policy that must be fetched first, the banner flag and category are not always in place when the screen is set up, and the setup can run twice. Choosing a date with no time slots crashes the app. After switching dates, the previously chosen time carries over instead of a fresh default being picked. An error message from the user-list response crashes the app instead of being shown, and a failure while building the service request does nothing visible. The screen should handle all of these gracefully.

In onCreate, when there is no policy_detail extra and the user is not a guest prospect, hitPolicyApi runs and then execution falls through. It reads isFromBanner and categoryIDPPMC only after that call and then calls setData straight away. The setup therefore runs before the policy data arrives, and it probably runs again from the API callback, which I still need to check. I will read both extras before any branching and return right after hitPolicyApi, so setData runs only once, from the callback path, and the banner and category values are already set by then.

In the slot handling, the default time picks timeList[timeList.size / 2] whenever selectedTime is null. An empty list makes that index out of bounds, so I will guard it with timeList.isNotEmpty(). getTimeByDate changes selectedDate but keeps the old selectedTime. Because of that, the middle-slot default never runs for the new date, and a time from another day can stay selected. I will clear selectedTime when the date changes so the new list picks its own default. I still need to confirm that getTimeByDate goes on to the code that sets the default.

For the user-list response, the message is wrapped in an IllegalStateException and thrown. That kills the app over what is only an API-level failure. Sending it through onError is the existing way to show errors. The catch around createSR swallows the exception, which can leave the waiting dialog up with no feedback, so I will call onError there with R.string.something_went_wrong. Checking that onError dismisses the dialog still needs a look. Tests should cover these cases: a date with an empty slot list, switching dates and getting the middle slot as the default, a user-list error that shows a message without crashing, and the policy-fetch path calling setData once with the banner extras already set.